The appointment edit-date screen's view model no longer fits the reorganized application controller. Elsewhere the controller now exposes the account loader, the message client and the current activity differently, and message types have new names, so this class is out of step and probably no longer builds. It should use the current controller surface while behaving exactly as before. The user should still get the same dialogs when picking or confirming a slot, the same snackbars after the move request, the same back-stack handling and the same statistic. Nothing a user sees should change.

Today the factory builds `AppointmentEditDateViewModel` from `application.controller.appComponent.repository`. `onSlotChanged` shows dialogs and snackbars through `controller.messageManager`, tags them with `MessageClientManager.MessageType.ErrorType()` or `InfoType()`, and reaches the activity through `getCurrentActivity()`. The logic has three paths. A null selection shows an error dialog asking the user to select a slot. A selection equal to the current slot pops back. Any other selection shows an info dialog whose confirm action clears the back stack, sends the "activation_rdv_slot" statistic and starts the move request. On the main thread, that request either shows the success snackbar or the technical-error snackbar, and each outcome dismisses the progress dialog and pops back.

The need comes from the controller being reshaped. The data source now sits under `accountController.loader`. Messaging is `messageClient`. The message type cases are `Error` and `Info`. The current activity is a `currentActivity` property. This class still calls the old names, so it has to follow. The sibling `AppointmentEditViewModel` is moving to `accountController.loader` in the same way, so wiring both view models to one source is consistent.

I'm keeping this a pure rename and not restructuring the class. I could pull the repeated `getSelfcareApplication().controller.messageClient` and `currentActivity` lookups into locals, or fold the duplicated dismiss-and-pop steps in the two response branches together. That would make the change harder to review and could alter timing. In particular, `currentActivity` is read separately for the dismiss and for the pop after the snackbar, and caching it would change which activity those calls hit if it changes in between. So I read it the same way at every call site. I also keep every safe call, so a null activity still silently skips dismiss, pop or clear rather than crashing.

Other parts still need a look. The constructor's repository parameter type must accept whatever `accountController.loader` is, and the request method this class calls on it must still exist under the same name and return shape. That includes the nullable `eliteCallResponse` that decides success versus technical error. `popBackStackSafely`, `clearBackStack` and `dismissProgressDialog` have to resolve on the type `currentActivity` returns. The `Error()` and `Info()` constructors need checking for whether they keep the same default arguments the old ones had. The trailing arguments to `displayDialog` (0, null, `ResourceIds.ok`, null and the confirm lambda) stay as they are, and the signature should still accept them.

A test should pin the behaviour, not the names. A null selection shows an error-type dialog with the "select" message and does not pop. An equal slot pops back without showing a dialog. A different slot shows an info dialog, and confirming it clears the back stack, records the statistic with "user_action", "activation_rdv_slot" and "move", and then, for a non-null and a null response respectively, shows the success or technical-error snackbar, dismisses progress and pops back. A factory test should confirm the view model is built from the account loader.